Most screen operations in the screen settings presenter (rotation, fetching screen info, state, name, version, update, clean, shutdown, restart, delete) take parameters called `password` or `passwords`. The value they carry is actually the user id. The work-time setter is worse: its parameters `password`, `timeRange`, `duration` and `passwords` really hold a begin time, an end time, a working duration and the user id. Callers reading these signatures can easily pass the wrong value. The parameters should be renamed to match what the server receives, with no change in behaviour.

Right now every public method on ScreenSettingPresenter follows the same steps. It casts the matching use case field, calls setParams with its arguments, sometimes unsubscribes the previous subscription, and then executes with a dedicated subscriber. The methods check nothing and transform nothing; the strings go through exactly as received. So the names are the only clue to what each value means, and those names are wrong. Almost every method calls its second or last argument `password`, yet the backend treats that value as a user id. The repository layer beneath is being renamed the same way, for example `setScreenRet(teid, ret, userId)` and `setScreenName(teid, name, userId)`, so the presenter is the last place where the old terms survive.

setScreenWorkTime needs the most care. It currently takes `password, timeRange, duration, passwords`. The work-time call actually expects a begin time, an end time, an integer work length and the user id. I'll rename these to `beginTime, endTime, timeWork, userId`. The log line that prints `duration` will print `timeWork` instead, and the subscriber constructor will be handed `beginTime, endTime, timeWork`. That is the same second, third and fourth arguments the subscriber already receives, so its contents stay the same. Two comments explain the old names: "Both password and passwords are passed through unchanged" and the remark about the subscriber keeping `timeRange` and `duration`. Both have to be rewritten, because keeping them would bring the confusion straight back.

I'm choosing to rename the parameters in place and not reorder them or add some parameter object. Callers depend on the current positional order, and the setName method deliberately passes `remark` before the user id to match the use case's order. If I reordered anything, every caller and use case would need to change as well, and a mistake would pass silently because most of these are Strings. A pure rename keeps the argument positions in the setParams and execute calls exactly as they are, so the generated behaviour is the same. I'll keep the setScreenName comment but change "password" to "userId" so it still describes the swap correctly.

Some edge cases come from the shared use case instances. The comment on setScreenRet says params remain stored until the next call overwrites them. Some methods call unsubscribe before execute (getScreenMsg, setScreenState, setScreenWorkTime) and others don't. None of that changes. The `cpuid` / `cpuId` spelling difference also stays, since it is only a local name. The subscribers for restart and updateScreenVersion still get `cpuid`.

Beyond this file, the use case setParams signatures and the repository and API parameters should use the same vocabulary. GetAddScreen and the repositories are already being brought into line. I still need to check GetSetScreenWorkTime and the other use cases this presenter casts to, and confirm that their field names now say begin/end time and user id and not password. I also need to look at the activities or fragments calling the presenter, to make sure they really pass the user id where `password` appeared. A rename won't fix a caller that was already passing the wrong value, so it should probably be audited while the meaning is fresh.

A test should pin down the ordering, because a rename could hide a swap. For setScreenWorkTime, it should verify that the use case receives `cpuid, beginTime, endTime, timeWork, userId` in that order, and that the subscriber is built with `beginTime, endTime, timeWork`. For setScreenName, it should confirm that setParams gets `cpuid, remark, userId`, with the remark before the user id. For the two-argument methods, a simple check that the second argument arrives in the use case's second slot is enough.